The billing information, contracts and charges screens, all reached from the payments hub, should name themselves in their app bar with the same wording as the hub row that opens them. The end-to-end test walks through all three screens but never checks their titles. A screen could lose its title and the test would still pass, leaving people unsure which screen they are on.

The billing, contracts and charges test opens each screen from the hub. It fills in and saves the billing form, opens a contract's details and checks that the charges list holds the 7.25 charge and not the 3.1 one. At no point does it check that the screen's own title appears. Related work is making screens that share a layout decide explicitly which app bars and buttons each shows, so a title can go missing without any test noticing. I want the title pinned on all three screens. Whether each screen sets its title itself or gets it from a shared layout still needs a look, and the assertion should not depend on either.

The check is simple. I take the string the hub row uses: payments_information_billing_information, payments_information_contracts or payments_information_link_payment_charges. I assert it is among AppStart.visibleTexts of that activity. Reading the string through getString, rather than hard-coding English text, keeps the test tied to the hub's own wording. I place each check after the screen has loaded and been screenshotted. For contracts, that is after "Harbour car park" appears. For charges, it is after the list has one child, so the title check cannot race the content. On the charges screen I reuse the texts the test already collects and pass texts.toString() as the message, so a failure shows what was actually visible. On billing the check has to run before the button click, while the activity is still showing.